The language prefetcher loads its bundled country/language seed data through a resource holder from a separate `request` package rather than through the app's own raw resources. The seed file should be read from the app module's raw resources, so the prefetch depends on the resource the app actually ships.

Right now `LanguagePrefetcher` opens the seed JSON with `context.resources.openRawResource(CountryResources.countries_new)`, where `CountryResources` is imported from `request`. That holder probably exists only to carry the resource ID across modules. It adds a dependency from this code on another package just for one ID, and it can drift from the real raw file. The JSON lives under the app's raw resources as `countries_new`. So the simplest fix is to import the generated `de.lanvivex.gmbh.R` and pass `R.raw.countries_new`. The Gson parsing into `PrepopulateRoomData` and the IO-dispatcher context stay as they are.

Because the resource now resolves at build time through `R`, the file has to exist in the app module's `res/raw` under exactly that name. I still need to check whether other code refers to `CountryResources` and whether it can be removed. A test should confirm that the prefetch still parses the raw file into a non-empty language list.